In the settings test, the switch checks spell out java.util.Arrays in full each time they format the checked states. The rest of the file uses plain imports, so these calls read noisier than the code around them. This should be tidied for consistency, with no change in what the test checks.

In switchesShowSavedValuesAndSaveEachToggle, the test formats the result of checked(settings) and checked(again) with the fully qualified java.util.Arrays.toString. It then compares the text to "[true, false, true]" and, after clicking each switch in SWITCHES, to "[false, true, false]". Nothing else in the parts of the file I'm touching qualifies a class this way, since Android, JUnit and Robolectric types all come in through imports. The fix is to import java.util.Arrays and call Arrays.toString at both sites. I could have used assertArrayEquals on boolean arrays instead, but that changes how the assertions are written and how failures read. The goal here is cleanliness only.

The import sits next to the existing android.widget imports, in its own group. Both call sites need to change so that no qualified use is left behind. The expected strings and the rest of the test stay exactly as they are, so the current assertions already cover what matters. The test should still pass unchanged.